The sub-task list part of the bullet screen has fallen behind the rest of the app. The shared components and the theme now use different names. The full-screen sheet, the navigation button and the sub-list view have renamed parameters, and the theme colours are read from the colour scheme instead of through getter functions. This file still uses the old names, so it no longer builds alongside the files already moved over. Please bring it in line so that the sub-task rows, the link icon and the "sub entry" sheet with its save/sort title button look and behave as they do now.

This file renders the sub-tasks under one bullet. BulletSubListItemView opens a FullScreenBottomSheet containing SubListView, and BulletSubItemView draws each row. Today it reads every colour through getter functions that take the colour scheme: getFontMainColor, getFontSecondColor, getFontThridColor, getMainBgColor, getMainColor and getOldBgColor. It also calls the sheet, NavigationButton and SubListView with parameter names those components no longer use. The files around it have already switched to colour accessors on MaterialTheme.colorScheme, such as FontMainColor, MainColor and OldBgColor. SubListView now reports its title action through onProvideAction, so this file is the one left behind and will not compile.

For the colours, I swap each getter call for the matching property on MaterialTheme.colorScheme. The mapping is one to one, so the row background, the main and secondary text colours chosen by hasHeight, the third text colour and the link icon tint keep the same meaning. I keep the misspelled FontThridColor, because that is the name the theme exposes and the other migrated files import it the same way. Fixing the spelling belongs in its own rename across the project.

For the sheet, the arguments move across by name. sheetTitle becomes title, showSheet becomes showBottomSheet, background becomes backgroundColor, and titleBarActions becomes trailingIcon. showBlackTop is unchanged. The old isSaveEnabled slot now appears to be onCloseAction, and I pass the same isSaveEnabled.value to it. The name suggests a callback, but I am passing a Boolean, so I still need to check the declared type in FullScreenBottomSheet before trusting that this means what isSaveEnabled meant. NavigationButton's keyShowSaveBtn becomes enabled, still set to true. SubListView takes bulletName instead of bulletContent, with the value still bulletItem.title, and it takes onProvideAction instead of onAddSubListViewActions. The comment that names that callback has to follow the rename, or it will mislead the next reader.

I considered adding thin wrappers with the old getter names so this file could stay as it is. I decided against it. The other screens are dropping the getters outright, and keeping two ways to reach the same colour invites drift. Renaming at the call sites keeps one vocabulary across the project.

The action flow needs care. The title button exists only after SubListView reports its NavTitleBtnAction. Until then, addSubListViewAction is null and the trailing slot stays empty. This file already reads label1 and onClick1, which match the fields SubListView now fills. In sort mode, onClick1 now also saves the order before toggling, so pressing the button here saves as well as switching modes. Nothing extra is needed on this side, but the whole path is worth exercising.

For tests, a compose UI test should open the sheet and confirm three things. First, the title is the subEntry string. Second, no trailing button appears before SubListView reports its action. Third, the button's label switches between sort and save on each tap, and leaving sort mode keeps the new order. A smaller check should confirm that rows with and without height still get the main and secondary font colours, and that the link icon uses the main colour.